In TestActivity's batch upload, every iteration loads the first file in the list instead of the one for its index. The upload also sends PC3FilterActivity's shared filtered bitmap rather than the image Glide just loaded. Each selected file should be loaded and uploaded as its own image.

The loop in TestActivity runs over filePathAL, but it reads the path with index 0 on every pass. So Glide decodes the same file as many times as the list is long. Then, inside onResourceReady, the pool task converts PC3FilterActivity.filteredBitmap to JPEG bytes and ignores the resource Glide delivered. The upload therefore never depends on the path at all. It sends whatever static bitmap the filter screen last left behind, which may even be null in a fresh process.

The fix is to use the loop index when reading the path and to compress resource inside the Runnable. I keep the executor hand-off, because Glide calls back on the main thread. I should check that resource stays valid while the task runs off the main thread, since Glide can recycle it once the target is cleared. A test should feed two distinct images and check that two different byte payloads reach getRemoveBackground.